On the order confirmation screen, tapping the address area still loads the saved delivery addresses through the old address model. When none are saved, it still opens the old address picker. The confirmation screen now keeps its selected address in the project's current place-address form, and this handler no longer matches it. The handler should use that same address type and open the current address screen. The shown line should give the district and the street address, so the user sees the full address the order totals are computed for.

Right now the click handler shows the loading view and calls the deliveryAddress endpoint, then hides it in both callbacks. It parses the reply as a list of `Addr`. With an empty list it starts `AddrChooseActivity` for `OrderSureActivity.defaultCode`. Otherwise it stores the first entry in `placeAddr`, puts `getAddr()` into `tvAddr`, and calls `settleAccount()`. The confirmation activity now works with `PlaceAddress` through `address` and `tvAddress`, so this handler is the piece still tied to the old model.

I keep the flow exactly as it is: same endpoint, same loading handling, same `defaultCode` request, first entry wins, totals recomputed. I only change the response type to `ResultBody<List<PlaceAddress>>`, the picker to `AddressActivity`, and the fields. I could have kept a conversion from `Addr` into the new type, but that would leave two models for one address. Parsing straight into `PlaceAddress` keeps the screen on a single type.

The text becomes `getDistrict()` plus a space plus `getAddress()`. If the district comes back null, the label would read "null" first, so that needs a look. The result handling for `defaultCode` in the activity also needs checking, since it must read what `AddressActivity` returns. A test should check three things. An empty list starts `AddressActivity` with `defaultCode`. A non-empty list sets `address` to the first item, fills `tvAddress` with district and address, and calls `settleAccount()`. The loading view is hidden on both success and failure.